The main game class has a name that says nothing about what it is. Every panel, popup and dialog that holds a reference to the running game, or reads its virtual screen size or language setting, has to spell that name out. Code such as the lottery panel's drag clamping and centering, or the language-indexed toast and notice strings, becomes harder to read and search than it needs to be. The class should carry a clear name for the game's entry point, and every user across the project should refer to it by that name. Behaviour must not change.

Right now `LotteryState` imports `onjo.Baotraingang`, keeps it in the public `mainGame` field, and takes it as its constructor argument. It also reads the static `_WIDTH_v` and `_HEIGHT_v` from it in two places. One is the `ActorGestureListener` drag handler, which keeps the panel in place when it sits strictly inside the screen and clamps it to 0 or to the far edge minus the scaled size otherwise. The other is where the panel is centred using the scaled width and height after `setMini`. The logic is fine. The problem is only that the class name tells a reader nothing. The class is really the main game object.

I am renaming the class itself to `MainGame` and updating every reference. The alternatives would be a subclass or a wrapper with the new name, but that leaves two names for one thing and splits the statics. A pure rename keeps one type, and `_WIDTH_v`, `_HEIGHT_v` and `LANGUAGE` keep living in one place. A comment in the mini poker popup already calls the field `MainGame.LANGUAGE`, so the new name also matches how people already talk about it. In this file I change the import, the field type, the constructor parameter type and every static access. The comparisons and arithmetic stay exactly as they are: strict `>` and `<` in the bounds check, and scale-aware subtraction when clamping.

The rename reaches well beyond this file. `SysaRioPanel`, `MiniPokerPopup` and the `Loatmoi` dialog base all take the game in their constructors and read its statics, so they have to change together. Other files probably do the same and still need a look, including whatever constructs these panels and the launcher entry points, which may name the class explicitly. If a launcher names the class only in a string or config, missing it would break only at startup, not at compile time. So I want a project-wide search for the old identifier, including strings and config. In `Loatmoi` the parameter is still called `baotraingang`. That is only a local name, and I can leave it for now without changing behaviour.

Since nothing about behaviour changes, the test that matters is a full build with no remaining references to the old name. After that, a quick check that the game launches and that dragging the lottery panel still clamps at each edge. It should also still centre correctly in both mini and full scale. Language-dependent messages should still pick the right string through `MainGame.LANGUAGE`.